The delivery-address job test covers adding, listing, editing and deleting an address, but nothing checks the "identify" paste box on the add-address form. A user can paste a block of text holding a name, phone number and address and expect the form to fill itself, or be told it failed. Nothing pins this down, so it can break unnoticed. We want coverage of both cases: unusable text produces the failure message, and usable text fills every field correctly.

AddressJobTest starts from AddressManageActivity, follows the add button into AddAdressActivity, picks a region through the three-level dialog, and then edits and deletes the saved address. The text field et_identify and its btn_identify button are never touched. Nothing checks that the parsing path reaches the server, or that its result is spread across the form. I'll add a second test that opens the add screen the same way the existing flow does, using a fresh account from Account.signUp. I'll use the started activity's intent rather than building AddAdressActivity bare, so it gets whatever extras the manage screen passes.

I'll cover two inputs. First, "no address here" should fail. I'll wait for the toast text "识别失败" through ShadowToast, which needs a new import. Second, a three-line paste of name, phone and street. The region part should land in tv_address as "Beijing Beijing City Chaoyang", the same text the region dialog would show. The leftover "Jianguo Road 88" should go into et_address_detail, and name and phone into et_name and et_phone. Running the failure first also shows that a failed attempt doesn't stop a later one from working on the same screen.

The identify call is asynchronous, so each click is followed by a Jobs.await on the visible result rather than an assertion right after the click. I'll wait on tv_address and then assert the three EditText values together, so one failure message shows all the fields at once. For the success case to pass, the test server probably needs an identify endpoint that parses these inputs, and that still needs a look. I'll also update the class doc comment to say that pasted text fills the form.